In the swipeable card stack, the card that becomes the front card sometimes appears smaller or shifted down, as if it were still one of the cards behind. The front card should always show at full size and in its normal position, in both layout paths.

In onLayoutChildren, the SlideLayoutManager lays out the stack in two branches, an if and an else. In each one, the cards behind the front are probably given a reduced scaleX/scaleY and a translationY offset. The other path, which attaches touchListener (the comment says manual disallow doesn't work, so the listener is bound to the itemView), never touches those properties. View properties persist on the View object. So a view that was laid out as a back card, or one recycled from a back position, keeps its old scale and offset when it becomes the front card. That is the shrunken, shifted card users see.

The fix is to explicitly set scaleX, scaleY to 1f and translationY to 0f wherever the touch listener is attached, in both branches. Resetting in the adapter's bind method would also work, but the layout manager is what applies these transforms, so it should also undo them. That also keeps adapters unaware of them. Whether the swipe also leaves rotation or alpha behind still needs a look. A test should swipe away the front card and check the new front card's scale and translationY. It should also re-layout after a data change and check for both branches.